Several job tests repeat the same boilerplate. One block opens an order detail screen and waits for a button to appear. Another forces a RecyclerView to measure and lay out so that a row can be read back. This duplication should be folded into shared test helpers so each test states only what it checks.

Right now MapPointJobsTest reads the second POI row by calling measure(0, 0) on the list, then layout(0, 0, 480, 2000), then asking the layout manager for findViewByPosition(1). NearbyStoresJobsTest does the same three steps on its store list. A row is only attached after a layout pass, and the 2000-pixel height is what lets several rows exist at once. The order tests each copy their own way of building an OrderDetailActivity, awaiting a button text and clicking it.

I'll move the row lookup into a helper on Orders, which already serves as the shared test utility, next to await. It should do the same measure, layout and lookup and return the view at a given position. MapPointJobsTest then takes the view at position 1, and the assertions on tv_name and tv_address_desc stay as they are. Because the layout bounds stay the same, the rows that get built should not change. That means the existing assertions, such as the city reading 上海市 and the place starting with 上海市(, still pin down the behaviour. The RecyclerView import may become unused and should be checked.